Two Swing test classes, TestMessMap and TestCommentaryDisplay, each carry their own copy of the same runBare override. That override runs setUp, the test and tearDown on Swing's event thread. The duplication makes the rule easy to get wrong in new tests. I want one shared place that GUI tests can rely on for this behaviour, and it should stay exactly as it is now.

Today TestMessMap extends junit's TestCase and overrides runBare. The override calls super.runBare inside SwingUtilities.invokeAndWait, stores any Throwable in a one-element array, and rethrows it on the calling thread so JUnit still sees failures. TestCommentaryDisplay has a word-for-word copy. Copying it a third time would be the obvious path, and that is why I am pulling it out instead.

I'll put it in an abstract EventThreadTestCase in the diagramApp package, since TestCommentaryDisplay lives in a subpackage and can import it. Both tests will extend it and drop their overrides. They will also drop the SwingUtilities and TestCase imports, which nothing else in either file needs. I could have used a helper method that each test calls, but then every test would still have to remember to call it; a base class does it without that. The base class must keep the same exception handling, including errors like AssertionFailedError, and keep setUp and tearDown on the event thread. TestMessMap's setUp starts a Jetty server on port 8081, and that now runs inside invokeAndWait as before. A useful check is that a failing assertion in a subclass still reports as a failure.